The EPSDT periodicity check in the provider EPSDT DAO never gives a usable answer. It should say whether the periodicity schedule holds a screening of the given type for the member's age in months. Screening eligibility and duplicate detection for young members depend on that answer.

Today the method builds a Criteria on EPSDTPeriodicity. It filters by screeningMonthNumber equal to the age and by screeningTypeCode, then casts uniqueResult() straight to Integer. There is no projection, so uniqueResult returns an EPSDTPeriodicity entity or null, never a count. The cast fails with a ClassCastException when a row matches. Also, screeningMonthNumber is a string property; the test sets it with "13". Comparing it with the numeric age probably never matches, or fails at bind time.

I will pass age.toString() into the restriction and add Projections.rowCount(). Depending on the Hibernate version, rowCount returns a Long or an Integer, so I will cast to Number and call intValue() rather than assume a type. The existing check that the count is greater than zero stays as it is. A test should pin that a 13-month member with a type "M" row at month 13 is found. If the month-12 case is tested, it should come out false.